The fragments in this module fetch their host activity through an unclear accessor named D(). This file is OtherInfoFragment. It should use the standard Fragment accessor instead, so the code reads as ordinary Android fragment code and is easier for maintainers to follow.

In OtherInfoFragment, fillData casts D() to DataDetailsActivity three times. Those casts read getPhotoRates, getMerchantInfo and getPhotos, and D() is also passed as the context to the PaperAdapter constructor. The name says nothing about what it returns. In this fragment it clearly stands where the host activity belongs, because of the casts and the adapter context. So I'm replacing every D() with getActivity(). Behaviour should stay the same. BaseFragment, RateFragment, RateFragment2 and the Cjt fragments get the same rename, so none of them keeps calling the unclear name.

The sorting and the Arrays.asList handling of papers stay as they are. getActivity() can return null before attach or after detach, and a wrong host still throws ClassCastException. fillData therefore keeps the same lifecycle assumptions it already has. A test should open the details screen and check that the photo grid and the merchant info still fill in.